The pay-later test only covers the offline path. It checks that pay later refuses an order with no customer, then saves the order open with its due date and pushes it once. It never checks that the pay-later button is visible. It also never checks what happens when the outlet must be online. In that mode a pay-later order should go straight to the backend with its due date and marked as pay later. The push sync should not send it a second time. A regression there could duplicate or mislabel orders.

Today payLaterNeedsCustomerAndSavesDueDate opens the payment screen and clicks btnPayLater without first asserting that the button is shown. It then checks the "choose customer first" message. After that it saves an order offline with a due date, waits for its server id and the next push tick, and asserts that SyncedStart.orderCalls is 1. Nothing covers the online branch. I want a shown-check before the click, because a click on a hidden view would still pass.

For the online case I'll set MUST_ONLINE to true through Preferences.getInstance() inside a begin/commit block, then run the existing payLater helper a second time with a new customer id and the same due date. The true flag is probably meant to skip the outlet popup. Adding this to the same test means the fixture, customer data and due date are already in place. I'll capture f.current().getId() before paying, since the helper starts a fresh order. Then I look the order up by that id, which avoids depending on Realm ordering.

The test should pin two things down. The last request to the "v6/orders/" path with the order's temporary id must carry payLater set to true. Then, once the server id is set and a push tick has passed, orderCalls must still be 1. That shows the push loop does not resend an order that was already posted online. I'll also check whether the posted JSON holds the due date in a form worth asserting, and whether the preference needs resetting for the tests that come after.